Every Robolectric test class has to start Picasso's content provider by hand before a screen loads images, because Robolectric does not start it. This workaround is copied across the suites. Tests should run without any per-class Picasso setup, and new test classes should not need to remember it.

Right now the adminServer() helper in AdminTest calls Robolectric.setupContentProvider(PicassoProvider::class.java) before marking market 1 enabled and signing in user 1. CartTest, BrowseTest, HomeTest, ItemsTest, ShopTest and CouponsTest each do the same through a @Before or their setup method. The comment explains why: Picasso gets its context from its provider. That makes the provider a hidden dependency that every suite has to satisfy. I would rather stop the app from depending on the provider during tests than keep a shared base class or rule, which would still have to be inherited or applied in each class. The image view holders, such as ViewHolderItemImage, are getting a Context passed in, which probably fits that direction, but I still need to confirm every Picasso call site works without the provider.

Here the line, its comment and the PicassoProvider import all go, and the rest of adminServer() stays as it is. The admin tests that open image-bearing screens should still pass with nothing else set up. That run is what proves the fix.